The activity view model no longer compiles against the data layer. The repository types it depends on for exchange and app resources, agreements and log uploads have moved into the app's data repository package under new names. The log call's method and parameter names have also changed, and the toast state now takes its message as text rather than description. The view model needs to build again, with login logs still sent and toasts still shown as before.

Right now JalvaLixActivityViewModel imports AgreementRepository, AppResourcesRepository and LogApiRepository from a bare repository package and takes them as constructor parameters. It sends the login log with logApiRepository.sendLoginLog(body = LoginLogApiModel(...)). When it builds toast state it copies `description = text`. Those types and names are now replaced: the data layer offers AgreementRequests, ExchangeRequests and LogRepository under app.data.repository, and the log method is sendUserLoginLog with a `log` parameter. The toast model's field is probably now called `text`. A related file already moved ToastSnackHost to app.toast, so the toast side is being reorganised too. I'll swap the imports and constructor types, update the log call, and rename the copy argument. I'll keep the property names appResourcesRepository, agreementRepository and logApiRepository so the rest of the class compiles without further edits. Renaming them too would be cleaner but would spread the change for no behavioural gain.

The transaction id is still a random UUID, and the payload is still loginLogManager.eventList.toList(). The call stays wrapped in apiCall with LoadingType.NONE and MessageType.NONE after a delay(500), so behaviour should not change. I still need to check that ExchangeRequests and AgreementRequests expose the same methods the view model calls elsewhere, and that the DI module wiring this view model provides the new types. A test should construct the view model with fakes for the new interfaces and verify that sendUserLoginLog receives the current event list. It should also check that the toast state carries the given text.